The make-name dialog in the home module no longer lines up with the rest of the codebase. It reads its layout ids and strings through the base module's resource class, and it calls the shared response-check and toast helpers as extension methods. Those helpers are now called as plain functions that take their target as an argument. The dialog should build again, and its naming flow should work exactly as before: validating the name, choosing the pet id, dismissing, and calling back on success.

The dialog starts `petId` at 1 and asks `viewModel.getPetList`. If `checkResponseShowingError` passes and the list is non-empty, it takes the first entry's id. The OK button (`R.id.makeNameDialogOkBtn`) reads `R.id.name`. An empty name gets a toast with `home_guide_make_name_fill_name`. Otherwise the dialog dismisses itself first, then calls `receivePet`, and runs `callback` only when that response passes the check.

All of these ids and the string belong to the home feature, but `R` is imported from the base package. So I switch that import to the home module's `R`. I also turn `resp.checkResponseShowingError()` into `checkResponseShowingError(resp)`, and `activity.showToast(...)` into `showToast(activity, ...)`. This matches the helper signatures the other home screens use (the feedback screen, login dialog and bind-phone dialog), so I keep the same import form they use rather than inventing a local wrapper. Whether those helper import paths actually resolve still needs a look, and so does `setClickListener`, which stays in extension form here.

Nothing about the control flow changes. The default id of 1 when the list is empty or fails must hold. So must the order of dismiss before the request. A test should pin down four things: the empty-name toast without a dismiss, a non-empty name dismissing the dialog, `callback` firing only on a successful `receivePet`, and `petId` coming from the first list entry.